The search list binding types its `nameEdit` field as a RecyclerView, but the view with ID `name_edit` is a MyEditText input. The screens that use this binding need a correctly typed reference to the name input. Binding should then succeed instead of failing on a type mismatch.

In SearchListBinding, `nameEdit` is declared, passed to the constructor and fetched in bind as a RecyclerView through `rootView.findViewById(R.id.name_edit)`. The ID and the field name point to an edit field, and the binding already imports and uses MyEditText for `searchInput`. The generic `findViewById` infers whatever type it is assigned to. So if the inflated view really is a MyEditText, the assignment fails at runtime with a ClassCastException. Callers also cannot treat it as an input.

The fix is to retype the field, the constructor parameter and the local in bind as MyEditText. All three have to agree or the code won't compile. The null check and its missing-ID message stay as they are. I should probably check the layout XML to confirm that `name_edit` is a MyEditText. I also need to update any screen code that uses `nameEdit` as a RecyclerView. A test should inflate the layout, call bind, and assert that `nameEdit` is a MyEditText and not null.